Several methods in EBSyncServiceImpl dispatch a request through EBServiceHandlerContainer, or serialize a gateway result, into a local variable that exists only to be returned on the next line. This happens in balance, updateBalanceReconciliationStatus, ebgParam, aqapService, batchBalance and detail, and in the matching detailAsync path of the async service. The variables add noise and are commonly flagged by static analysis. I want these methods to return the value directly so the services read consistently and the warnings go away. Behaviour, return types and casts must stay exactly as they are.

Today each of these sync methods does the same thing. It calls EBServiceHandlerContainer.getHandlerEnhance(request).handle(request), casts the result to the method's response type (BatchBalanceResponse, UpdateBalanceReconciliationStatusResponse, ParamResponse or DetailResponse), stores it in a local named response, and returns that local. aqapService works the same way. It parses the input string into a map, passes it to EBGateway.getInstance().doCustomService, and returns JSON.toJSONString(result) through a temporary String. None of these locals is logged, checked or changed, so they carry no meaning.

I'm inlining the return in each method and keeping everything else the same. The cast stays on the returned expression, because handle probably returns a general type. Dropping it would break compilation, and widening the signatures would change the service contract. I considered pulling the repeated dispatch-and-cast into a generic helper, since the pattern repeats so often. I'm not doing that, because it goes beyond a readability cleanup and would touch more signatures than this task needs. aqapService keeps its params and result locals, because they separate the parse, call and serialize steps, and only the final temporary goes away.

Edge cases behave as before. A failed cast still throws ClassCastException at the same point. A null from the handler is still returned as null. In the async service, detailAsync still sets the operation name to "detailAsync" on the header before dispatching, and a null request or header still fails there with a NullPointerException. I'm applying the same inlining there so both services match. No new tests are needed. Existing tests for these endpoints should still pass, covering that each method returns exactly what its handler produces and that aqapService returns the serialized gateway result.